The GUI tests around file handling still manage the running app by hand. Each one starts the app in a setup method and closes it in a teardown method, and they open dialogs and pick the layer colour through inline plumbing. Also, nothing tests image export. A user can export the map with Ctrl+E, but we never check that the whole map comes out at full size, that PNG and JPG are both written, that an unsupported extension such as .gif falls back to PNG, or that the view zoom is left unchanged. I want the file tests moved onto the shared per-test fixture and export covered.

FileTest creates a JTPFixture in a @Before method and calls app.close() in an @After method. The save/load test picks a layer colour by finding the blank-text JButton, clicking it through app.answer, looking up the JColorChooser inside the dialog and pressing "OK". It checks the current-layer label with a raw find on JLabel text. It sends Ctrl+S and Ctrl+O with 's' and 'o' as the key char. Nothing exercises the export path.

The fixture is changing. It becomes a JUnit ExternalResource, with before() starting Main and after() disposing every Window, so each test starts alone. MainWindowTest and the new EditingTest already hold it as @Rule public JTPFixture app = new JTPFixture(). FileTest should do the same. Its @Before then only needs to create the temp directory, and the @After with close() goes away. The colour-chooser dance repeats in EditingTest, so I'll call the fixture's colourLayer(blue) here too rather than keep a private copy. The label check becomes app.label(...). The Ctrl+S and Ctrl+O events should carry KeyEvent.CHAR_UNDEFINED, as the fixture's own ctrl() does. With ctrl held, a real keyboard doesn't produce a printable char, so the event looks like the one a user actually generates.

For export, I'll write a helper that does what a user does. It presses Ctrl+E, waits for the "Export options" label, finds the "Export" AbstractButton, and answers the file chooser with a file in the temp dir. Then it reads the result with ImageIO. I'll find the button through AbstractButton rather than JButton so it doesn't depend on the concrete class. The file to read depends on the name. When the requested name ends in .gif, I expect the app to fall back to PNG and append ".png", so the helper reads name + ".png". Otherwise it reads the name as given.

The test draws one line from (100,100) to (300,100) and exports "map.gif". It asserts a 1200×600 image, which is the whole map and not the visible viewport. The pixel at (600,300) should be black and the one at (600,200) white. That means the map origin is offset into the image, so (600,300) lands on the line. I'm inferring that offset from the expected pixels, and I'll check it against the export code. Then it asserts that board.zoomLevel is still 1.0, since export must not leave the view rescaled. It also asserts that no showing JLabel reads "Export options", so the options dialog closes after export. After that it exports "map.jpg" and checks the width is 1200. For the JPG pixel it checks only that red is under 40, not exact black, because JPEG compression blurs edges around the line.

One edge case is waitFor. It no longer treats Boolean.FALSE as "keep waiting", so any probe in these tests must return null while it is still waiting. The dialog-gone assertion calls showing() directly through onEdt and compares with null, so it works with that. I also have to make sure the fixture exposes colourLayer, label and showing, and that the old close() and tool() are gone. The remaining tests should keep the save/load round trip: saving writes a single line, and loading restores nodes, names, the odd layer name and the "Current layer: Layer 0" label.